Three things in the playlist manager need fixing. When the loader fails without throwing, loading leaves the status unchanged, so listeners cannot tell a failed load from one in progress. A cancelled expansion broadcasts its error and then keeps going. After a successful expansion, the audio service is handed the playlist from before expansion instead of the expanded one. Each failed load should be reported as ERROR_LOADING, a cancelled expansion should stop once it is reported, and the service should receive the expanded playlist.

In the load path, the loader's result is only looked at when it is neither cancelled nor failed. Any other outcome falls through, and the status stays whatever it was before. A comment even documents this. The catch blocks already use ERROR_LOADING for thrown failures, so I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. Cancellation keeps leaving the status untouched. The comment needs updating to say so. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not stop. I'll return right there so nothing after it can run or overwrite the status. The EXPANDED branch passes the pre-expansion playlist to AudioService.onPlaylistExpanded, and I'll switch that to expandedPlaylist.

The sibling PlaylistManager variants carry the same pattern. They need the same fixes, along with their comments that still mention a leftover LOADING status in the not-loaded broadcast. Tests should cover four things. A loader that fails without throwing ends in ERROR_LOADING. A cancelled load keeps its prior status. A cancelled expansion stays CANCELLED_EXPANDING and sends only one error broadcast. onPlaylistExpanded receives the expanded playlist.